The base payment fragment does not line up with the helpers around it. Its lazy transition inflater and its dialog buttons route through helpers (PaymentFragmentLambda, DefaultAction, a MarketLazyAction called with its arguments in the wrong shape) that no longer fit MarketLazyAction's owner-and-kind form. The message dialog also hands nullable text straight to the dialog. The wanted behaviour: the dialog buttons run exactly the actions the caller supplies, and a missing action does nothing. The OK button of the message dialog dismisses it. A null title or message shows as empty text. The transition inflater comes from the fragment's context.

Right now `transitionInflater` is a `Lazy<Any>` built from `PaymentFragmentLambda(this, 0)`. `showDialog` fills missing first and second actions with `DefaultAction(16)` imported from `app.camera3`, then wraps each one as `MarketLazyAction(5, leftAction)` and `MarketLazyAction(6, rightAction)`. But `MarketLazyAction` takes an owner fragment and a kind. Kind 0 builds a `TransitionInflater` from `requireContext()`, and every other kind calls `dismissDialog()` and returns `Unit`. So the wrapping calls pass an int where the owner goes and an action where the kind goes, and the button behaviour makes no sense. `showMessageDialog` passes `title` and `message` as nullable strings. `TwoButtonDialog` probably expects non-null text, and I still need to check its constructor.

I'll point the lazy at `MarketLazyAction(this, 0)` and widen the type to `Lazy<Any?>`, because `Function0`'s return is nullable from Kotlin's side. For `showDialog`, I could look for another wrapper kind, but `MarketLazyAction` has no kind that forwards to an arbitrary action, and adding one would only be indirection. It is simpler to assign the caller's actions directly to `leftClickAction` and `showAction` and fall back to an empty lambda `{}`. That matches what the comment now promises: missing actions do nothing, and anything after the second is ignored. This assumes the dialog's action properties take `() -> Unit`, which I need to check. Once that is done, the `DefaultAction` import is dead and goes away.

In `showMessageDialog` the OK button becomes `MarketLazyAction(this, 1)`, which dismisses the dialog. I'll use `orEmpty()` so that null text becomes an empty string rather than a crash. I'll update the comment to name `MarketLazyAction` and to say how null text is handled. The `isDialogShowing()` guard and the "Already showing" warning stay as they are in both methods. Other callers of the old helpers, such as the result callback casting to `BasePaymentFragment`, probably need small matching fixes, and I'll look at them.

Tests should cover the following. `showDialog` with no actions shows a single OK button that does nothing when pressed. With one action, that action is bound to the left click. With three actions, the third is never invoked. `showMessageDialog(null, null)` shows without crashing and with empty text, and pressing OK dismisses the dialog. A second call while a dialog is showing is ignored. Reading `transitionInflater` after attach gives a `TransitionInflater`.